When saving a new category image fails, for example because the target folder does not exist, the dialog still shows the uncompressed picture and keeps the freshly generated image id, which points at a file that was never written. A failed save should leave the previous image and its id in place and send no refresh.

Right now the image-handling path sets imageRes to 0 and imageName to a new UUID before it writes the compressed bytes. If writing throws, the catch prints the stack trace and puts the uncompressed bitmap into imageView. It then falls through to building the Intent, so the category ends up referencing a missing file while the preview suggests the change worked. Also, if write or flush throws, the FileOutputStream is never closed.

I will capture imageRes and imageName in locals before they are overwritten. In the catch I restore both and return early, so the Intent below is skipped and the old preview stays. I could generate the UUID only after a successful save, but the new name is probably needed earlier to build the file path, so restoring is simpler. I will wrap write and flush in try/finally so the stream always closes. A test should force the save to fail and check that imageName and imageRes keep their old values, the image view is unchanged, and no refresh Intent is sent.